The moment screen tests don't check much. Each one carries a TODO describing server state it expects but never sets up. The tests use hard-coded ids such as moment 501 or user 9, so they either pass without checking anything real or depend on state that doesn't exist.

Every test should build its own users, moments, comments, likes, follows and notifications through the app's own API against the replacement server. It should then check both the screens and what the server holds afterwards. That way the feed paging, like and follow, delete, comment, posting, hashtag and notification flows are tested for real.

Today several tests in the moment screen suite set `app().userProfile.userId = 7`, and the tests drive activities with moments built from literal ids. It asserts only on local effects: the liked_moments or follow_ids hashes, an item count, a dialog closing. The server side is a comment: "TODO server state: likeMoment(501, 4, 1) ... answer code 1". Nothing creates moment 501 or user 9. So the assertions either hold without any server work or pass on chance state. Nothing checks that the server changed.

The replacement server is apparently started by AppTestBase, and `server.verificationCode(email)` gives me the code for registration. I can therefore create real accounts through `serverApi.sendVerifyCode` and `registerMail`. I'll add a small counter-based `register` that makes a unique email per call. On top of it go `otherUser`, which makes a stranger whose session is then current, and `logIn`, which resets `app().userProfile.userId` to -1 and registers the app's own profile. A `post` helper calls `postMoment` and returns `draft.serverId`, and `deletedOnServer` reads `getMoment` and checks for author -1. I'm reusing the app's API rather than seeding the server directly. That runs the same client code, needs no knowledge of server storage, and the session handling follows naturally: whoever registered last is the one acting.

Each test then builds its state explicitly.
- The hashtag feed test posts 25 moments tagged "feed" and expects exactly 21 adapter items: 20 moments plus the has-more footer.
- The like test checks `likeCount` on the server after like and unlike.
- The delete test posts three own moments, one per flow, and waits on `deletedOnServer` rather than on dialog state.
- The detail test adds 25 comments. It expects 20 with `adapter.isHasMore()` true, then calls `loadComments` and expects 25 with no more pages.
- The comment test also counts comments via `getComments`.
- The posting test reads back content and permission 4.
- The hashtag test posts "run" twice and "running" once.
- The notification test has another user follow me and comment 21 times. It then logs me back in with `serverApi.login`, reads the newest notice id, sets the seen mark 10 below it, and expects the activity to store the newest id and clear the flag.

Some edge cases come with real background work. In the like and follow flows I need `settle()` between toggles so the second call doesn't race the first request. Detail activities may momentarily show a previous moment, so waits must check `detail.moment.serverId == id`. In the comment test, the app's start-up configuration load probably overwrites the premium prices. I'll wait until `getPremiumMonthly` is non-empty and then blank both prices so no premium gate interferes. The test sets the monthly price again itself where it exercises the gate.

The snackbar may be attached above the passed layout once real data flows. `clickSnackbarAction` should therefore search from `root.getRootView()`, not the layout itself. Imports are needed for TextUtils, Pair, Arrays, Comment, NoticeItem and UserProfile.

The sibling suites for people, tabs and courses need the same treatment with their own helpers. The tests should pin down server-observable results, not just local caches: counts, like totals, deletions, posted fields, and the notice id that is stored.